The hand-written view binding classes, including the QR code screen, the setup name screen, the contact and Bluetooth headset rows and the empower grid tile, look up their child views through our own `views.ViewFinder` helper. The other bindings use the standard AndroidX view binding lookup. This leaves two lookup paths with different argument orders and styles, and some call sites need manual casts. I want every binding to find its children the same way the standard library does, with the same missing-view behaviour. That way the bindings stay consistent and no longer depend on the in-house helper.

Right now `ActivityQrCodeBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, looks the view up, and breaks out if the result is null. The lookup is `ViewFinder.findView(R.id.x, rootView)`, which returns a plain view, so every line carries an explicit cast such as `(ImageView)` or `(TypefaceTextView)`. `ActivitySetupAvaNameBinding` already uses a generic `ViewFinder.findChildViewById(id, rootView)` without casts. So the codebase has two helper methods on the same class, both taking the id before the root.

The problem is that view lookup runs through a project-specific class at all. AndroidX view binding ships `ViewBindings.findChildViewById(View rootView, int id)`. It is generic, so the assignment target supplies the type and the casts go away. I'll switch every lookup in this file to it, swap the argument order to root first, and replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I'll do the same in the row, tile and setup bindings so there is one convention everywhere.

I'm not wrapping the library call in our own helper or keeping `ViewFinder` as a thin adapter. That would just preserve the second path this work is meant to remove. I'm also not rewriting `bind` around `findViewById` directly. The library method exists for exactly this generated-binding pattern, and the `missingId` structure with its null checks can stay as it is. The root-typed fields are untouched: `qrCodeLayout` is still `(RelativeLayout) rootView`, and the bluetooth row's `bluetoothHeadsetLayout` is still the root cast.

Edge cases. As I understand it, the library method searches the root's children and returns null if the root is not a ViewGroup. It does not match the root view itself. Whether `ViewFinder.findView` matched the root needs a look. If it did, any layout where a looked-up id sits on the root would start failing. `TileEmpowerGridBinding` is worth checking most closely. Its comment says `power_grid_tile_usage_layout` is looked up by its own id even though the root is also a RelativeLayout, so that id must sit on a descendant. The contacts row's `connect_panel_item_layout` has the same concern. Type safety is probably unchanged. The explicit cast is gone, but assigning the generic result to a typed local should still fail with a ClassCastException on a type mismatch.

Beyond these binding classes, the build has to pull in a view binding artifact recent enough to include `ViewBindings`. `TileEmpowerGridBinding` already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably present, but the version needs checking. After every binding is migrated I should search for remaining `ViewFinder` references. If none are left, the helper is a candidate for removal, though whether anything else uses it still needs a look.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected type. For at least one binding it should also inflate a layout with a required child removed. It should confirm that binding fails and that the failure names the missing resource, so `id` is still tracked correctly through the `missingId` block. For the tile and contacts row, a test should pin down that the id-looked-up layout is found as a descendant and not as the root.